The game screen no longer builds against the updated shared core library and base classes. Its nine views are still wired through the old view-binding helper, it still reaches its host through the old host-activity accessor, and it posts analytics events through a bus method with an unclear one-letter name. The other screens and the countdown factory are moving to the new API. This screen should move too, so the project compiles again. Gameplay must not change: views still resolve lazily, and the same won, lose and difficulty events still reach their subscribers.

Today the GameFragment constructor sets the layout and then wires nine fields through ViewBindings.bindView with the fragment and a view id. The fields are the image grid, countdown, best time, alarm indicator, the gameplay and endgame containers, retry, home, and the navigate-main icon. The views are found on first access, not during construction. The countdown timer is built lazily too, so the selected level is read only when the timer is first used. Elsewhere the fragment asks getHostActivity() for the selected level, uses it as the Context for ContextCompat.getColor, and asks it to show the interstitial. It posts WonEvent, LoseEvent and a WonDifficultyEvent through BusHolder.INSTANCE.getBus().c(...).

The need comes from the library and base-class move around this file. The view helpers now live in com.talmetia.core.views, and the function is ViewFindersKt.viewDelegate. WonFragment, LevelViewHolder and LevelsSelectionFragment are switching to it. BaseFragment's host is now reached as the container; WonFragment uses getContainer().getSelectedLevel() and LevelsSelectionFragment uses container. MainActivity now imports com.squareup.otto.Subscribe, so the bus is Otto, and its publish call is post. The old import and the old accessor will not resolve, so this file has to follow.

I am keeping this a straight rename and not restructuring it. A restructure would mean dropping the delegates and calling findViewById in onViewCreated, or caching the container in a field. The delegate keeps the lazy, first-access lookup that the rest of the code relies on. That matters because onViewCreated touches the grid, the alarm indicator and the buttons only after the view exists. Keeping the same shape across the constructor and the three event posts also keeps this file consistent with the sibling fragments.

There are a few things to verify rather than assume. getContainer() is passed straight into ContextCompat.getColor, so whatever it returns must be a Context. Probably it is the activity, but its declared type still needs a look. It also has to expose getSelectedLevel() and showInterstitial(). MainActivity has a selectedLevel property with a private setter, and it implements AdmobDisplayer. The fragment's field types must also accept what viewDelegate returns for a Fragment receiver. I should also check that a Fragment overload exists and not only the ViewHolder one.

One related file has to change in step. CountdownFactory.createTimer reads the selected level through the fragment's host, so it moves to getContainer() too. Because the countdown is lazy, that read still happens on first use, when the timer is started at the end of onViewCreated. The order in onViewCreated stays the same: columns and rows are set before rendering, listeners are attached, the difficulty event is posted, and the countdown starts last. onPuzzleReset still posts WonEvent before navigating to a WonFragment built from elapsedTime. showInterstitialAd still posts LoseEvent before asking the container for the ad.

A test should pin down several things. The project compiles. The game screen inflates and every delegated view resolves to the right id on first access. The grid gets its column and row counts from the level's difficulty before it renders. WonDifficultyEvent, WonEvent and LoseEvent each reach an Otto subscriber once at the same points in the flow. The won screen receives the elapsed time. The interstitial is requested from the container when the player loses.